Several UI tests repeat the same three steps to open a ticket's edit screen: type agent3's password into EnterPass2, click Btn_Edit, then follow to Edit or EditL. I want that sequence written once and shared, so tests read clearly and stay in sync if the flow changes.

In EditTest, TicketTest, HomeTest and BetRecordTest, every path into editing repeats the same three calls. It types "pass3" into R.id.EnterPass2, clicks R.id.Btn_Edit, and follows to Edit or EditL. The start is sometimes a BettingS ticket screen and sometimes a Betting_Record screen. AppTest already holds shared steps such as records and bet, so a generic helper there fits. It takes the starting Activity and the target screen class, so one method covers both Edit and EditL and returns the typed screen.

I keep the password fixed as agent3's, because every caller uses "pass3". The wrong-password check in BetRecordTest still types and clicks on its own, since it expects to stay on records with "Wrong password" and not move to another screen. I won't pull that into the helper. The test assertions don't change. They keep checking the draw type, the prefilled bets, the VOID record and returning home, and they must pass the same way through the helper.